Feed dates with more than three fractional-second digits, such as 2024-02-01T08:00:00.500000Z, come out wrong. The extra digits are counted as milliseconds and shift the stored time. These dates should be stored at their real second, so sorting and relative display stay correct.

formatDate trims the input and tries each pattern in FEED_FORMATS in turn. The first pattern that parses it is reformatted into the STORED form. The patterns use SSS for fractions, and the parser doesn't stop at three digits there. So ".500000" is read as 500000 milliseconds, about eight minutes, and the date is pushed forward. Because it still parses, the loop accepts the wrong result instead of moving on to the next format.

I'd rather normalize the input once, before the loop, than add a pattern for every fraction length. Cutting the first run of digits after a dot down to its first three keeps the real milliseconds. It leaves inputs with three or fewer digits untouched, and since STORED has no fraction, the output loses nothing. I'll check that no FEED_FORMATS pattern contains a dot followed by four digits outside the fraction. A test should pin that the microsecond example stores as 2024-02-01 08:00:00, and that "yesterday" still returns "".